The base readable-state interface goes by the opaque name xm4, and every state parameter, field and cast across the app is typed against it. So does ShareAction's "use on a computer", print-bill and share-bill constructors. Readers cannot tell what these values are. The interface should carry a descriptive name everywhere it is used, and behaviour should stay exactly as it is.

ShareAction's three secondary constructors take a state argument typed as xm4. The link kinds use it as the dialog flag, and the print and share-bill kinds use it as the busy flag. They forward it unchanged into the private primary constructor. Nothing about the constructors is wrong except the type name, which says nothing about the value. The same name appears in the interfaces that extend it (MutableState, ValueState, UiState, PagedItems), in AnimationState, and in many casts of the form ((xm4) x).getValue(). Renaming only part of these would leave two names for one concept.

I am giving the root a readable name, ComposeState. It is an interface extending State and ReadableState with getValue(), and every reference moves over to it, including the comment in ReadableState. Keeping xm4 as an alias is the other option, but that only prolongs the confusion. Here only the three constructor signatures change, and the primary constructor and KIND_ constants stay as they are. A compile of the whole project should be the main check, because any leftover xm4 reference fails the build. Whether the primary constructor's own state parameter type also mentions the old name still needs a look. A quick test that each constructor still builds with a SnapshotMutableState would pin behaviour down.